The static file lister in GameActivity (`getAllFiles`) only returns matching files that sit directly in the root folder. Files with the requested postfix inside subfolders are silently missed, so callers get incomplete results. It should also include matches found in nested folders.

Today `getAllFiles` walks the entries of rootPath. For a directory it calls itself recursively, but it throws away the returned JSONArray. The recursion does the work and then the results are lost, so only top-level matches end up in `jsonArray`. The fix is to capture the inner array and append each element into the outer one. I copy element by element with `opt(i)` and `put`. A nested `put(inner)` would produce nested arrays and change the flat shape callers probably expect.

There is one edge case. The documented contract says the method returns null when a path cannot be listed, and a subfolder can be unreadable. The loop therefore has to guard against `inner` being null and skip it, so the whole result does not fail. The doc comment also needs a sentence saying subfolder matches are included. A test should pin down that a matching file two levels deep appears in the flat result. It should also check that an unreadable subfolder does not break listing.